The subscription purchase helper is written against types and calls with unclear names: purchases arrive as k_2, sku details as m_2, and it calls methods like f(), b(), n(), h(), e0() and i.w.d.b(). Nobody can tell what a method returns without digging. This is billing code, so a misread accessor can send the wrong data to purchase validation. The helper should use the billing client's own Purchase and SkuDetails types, the standard preference and Kotlin string helpers, and their readable accessors. Behaviour must stay exactly as it is, and the neighbouring billing classes must stay consistent.

Today the helper takes a k_2 purchase and m_2 sku details. In purchaseSubscription it copies purchase.f() into the product's signature and purchase.b() into its JSON, after applyCurrencyOverride has run, and then asks ApiClient to validate. launchPurchaseFlow passes skuDetails.n() as the sku, or null when there are no details. The change callback builds an AGISubscription from that sku and an offer code, which StringsKt__StringsKt.e0 derives. applyCurrencyOverride reads preferences through i.w.d.b and parses skuDetails.h() as JSON. On a successful edit it rebuilds a new m_2 from the edited JSON. None of these names say what they return, so the only way to check correctness is to trust the comments.

The cause is the opaque naming, not the logic. Every one of these calls corresponds to a readable API. The signature is Purchase.getSignature() and the receipt JSON is Purchase.getOriginalJson(). The sku is SkuDetails.getSku(), its raw JSON is SkuDetails.getOriginalJson(), and rebuilding goes through the SkuDetails(String) constructor. The default preferences come from PreferenceManager.getDefaultSharedPreferences, and the offer code comes from StringsKt.substringBefore. I am swapping names one for one and keeping every condition, the null guards and the ordering as they are. applyCurrencyOverride still runs before the signature and JSON are copied. Only a successful parse-and-edit still replaces the details.

I could wrap the unclear types in small adapters and leave the callers alone. That would add a layer that only hides the problem and doubles the places to keep in step. Using the real types directly is simpler, and it matches the other billing classes that change alongside.

The offer code needs care. For substringBefore I pass sku itself as the missing-delimiter value. A sku without "." therefore yields the whole sku, and a sku with several dots yields only the part before the first one, as the comment says. A null sku still gives a null offer code. The listener is still never called when the purchase, the product or its sku details are null. launchPurchaseFlow still passes a null sku through when skuDetails is null. skuDetails is captured by the anonymous BillingListener, so it has to stay effectively final in that method. I don't reassign it there.

The signature change ripples outward. PurchaseListener.onPurchaseSuccess, the PurchaseCallback constructor and fields, and BillingEvent's purchase and skuDetails fields all move to Purchase and SkuDetails. AGISubscription and ManagedProduct read the price through getPrice(). Product.getSkuDetails and setSkuDetails, PurchaseManager.getPackagesBySku and the BillingListener's onSubscriptionChanged probably need to agree on the same types. I still need to check those before compiling. queryProducts now hands over a Map<String, SkuDetails>, so its consumers must expect that too.

A test should pin down a few things. The product's signature and JSON must equal getSignature() and getOriginalJson() of the given purchase, and validation must not start when the purchase, product or sku details are null. The offer code must come out right for skus with one dot, several dots and none. When the override preference is off, the original details must be used. When it is on, the rebuilt details must carry "USD" as price_currency_code. launchPurchaseFlow with null details must hand a null sku to the purchase manager.